In the map search screen, the private method that loads the saved search history is named with a misspelling of "query". This makes the code harder to read and search. It should carry the correctly spelled name, with the screen's behaviour left unchanged.

The private helper in MapSearchActivity that reads the stored search history is misspelled as quray. Its comment says it queries everything. If db is null it first creates the database with DbUtils.create(this, dbName). It is called from three places: initData, right after datas is set up; the txt_clean click handler, after deleteAll(); and the text-watcher branch that hides img_cancle when the input is empty. I want a plain rename to query, with the body left alone, so nothing about how the list is loaded changes.

The method is private, so callers outside the class cannot reach it. The three call sites in this class are the ones to update. Other files in the same change probably have their own edits, which I should check separately. There is no behaviour change to test. A compile check, plus opening the screen, clearing history and emptying the search box, is enough to show the list still loads.